When a source's custom header text is malformed, the playlist load should go ahead with no headers, as the code comment says. It does not do that reliably now: the failure value is not recognised, so the load can break. Malformed headers should drop all headers and must not block playback.

When the request is built, DebugLog.parseHeaders runs on customHeadersRaw. The result becomes an empty map only if it is an instance of Failure. Anything else is cast to Map. The failure type used elsewhere is ResultFailure. CatchupUrlResolver is moving to it, and HeaderParsing.parse returns it for a line with no name or no separator. If parseHeaders hands back that type, probably through HeaderParsing (this still needs a look), the Failure check never matches. The failure object then reaches the Map cast and throws, which is the opposite of the intended fallback.

I'll make the check test for ResultFailure, so it matches what the parser actually returns and what CatchupUrlResolver uses. I could test for instanceof Map instead, but that would hide the fact that there is one failure type. I'll keep the ternary-with-EmptyMap shape. A test should cover several cases. Malformed text, such as a line starting with ":", should build a PlaylistLoadRequest with empty headers. Valid "Name=value" and "Name: value" lines should come through in order. Null input and blank lines should still give an empty or partial map without a failure.